When the phone is rotated on the intellectual property lists screen, the screen is rebuilt and the documents may fail to appear again. A user who turns the phone should still see every list, such as "Trademarks and logos", without going back and reopening the screen. Rebuilding other screens, like the warranty activation success, should also keep what was showing.

The lists screen loads its documents once it is set up, and the tests already cover that path, down to checking that a served page image is a plain red bitmap and not the error drawable. Nothing checks what happens when the activity is destroyed and created again, as it is on rotation. Probably the loaded state or the load request is lost at that point, so the new instance ends up with empty tabs. Other files in the project need to change so that the rebuilt screen shows its content again. I still need to confirm exactly where that state lives.

To pin this down I write a test that signs in as "0910000014" and builds ListIntellectualPropertyActivity through Robolectric's ActivityController, not a plain launch. That way I can call recreate() on it. The test waits for "Trademarks and logos" with Screens.waitWithFrames, recreates the activity, and then waits for the same text on screen.get(). It must read from screen.get() after recreating, because the old instance is gone by then. The warranty test gets the same treatment: it recreates the activity while the success dates show and expects the dialog with those dates to still be showing.